The Robolectric UI tests for the catalog and vendor screens initialise UserCache before each test but never reset it, so view-model tests that run later in the same JVM find the cache already initialised and behave differently. Make these UI tests leave UserCache uninitialised afterwards, so the later tests stay independent of test order.

Right now CatalogTest has a @Before that calls UserCache.init with the application context, and VendorsTest calls UserCache.init(compose.activity) inside its setUp. That mirrors what MainActivity does at start, since the list screens' UserViewModel reads the cache. Nothing ever undoes it, though. UserCache holds its preferences in a static field, so once one of these classes has run, the view-model tests that run later in this JVM, which expect the cache uninitialised, see leftover state.

I want setup and teardown in one reusable piece, so I'll write a JUnit ExternalResource, UserCacheRule. Its before() calls UserCache.init with ApplicationProvider's context. Its after() resets the static "preferences" field to null through reflection, because UserCache probably has no public reset. Using a rule instead of paired @Before/@After methods lets both test classes share it. VendorsTest then keeps only the permission grant in its @Before, renamed grantPhotos, and no longer needs its UserCache import. It will use the application context rather than the activity, which should be fine for preferences. The reflection depends on the field's name, so a rename would break this. A later view-model test that asserts on uninitialised behaviour is what pins this down.